The shared test helper that waits for a condition never lets the main looper's clock move forward. Anything the app schedules with a delay, such as timeouts or retries, never runs under test. Waits should see delayed work run as the app's clock advances, so the new options screen tests against a live gate can rely on it.

Right now waitFor in AppTestBase loops until its condition holds or about 15000 ms of wall time pass. On each pass it calls idle() on the shadow of the main looper. In paused looper mode idle() only runs tasks that are already due. The looper's clock stays put while real time passes, so a postDelayed callback or a timeout never fires. The upcoming OptionsTest talks to a real ModbusGate over sockets. It will probably hit code that schedules delayed work on the main thread and waits for SystemClock to pass a deadline.

I'll switch each pass to idleFor with a 20 ms step. The clock then moves in small increments and due delayed tasks run along the way, as the new doc comment says. I'm not using runToEndOfTasks or a single large idleFor. Those would jump the clock far ahead and fire timeouts before the background threads get real network replies. I still need to check whether the rest of the loop pauses between passes, because without a pause the fake clock could outrun real time. A test should pin down that delayed main-thread work, such as a timeout-driven toast, actually shows up within a waitFor.